The server-notifications test that checks the forced reset does not exercise the real work that ResetHelper hands to the job scheduler. It checks that the reset job is pending, then runs ResetIntentService with an intent it builds itself, with the restart flag and notify code typed in by hand. If ResetHelper stopped sending those extras, or sent different ones, the test would still pass. The test should run the work that was actually enqueued.

Robolectric's JobScheduler keeps the pending job but drops the JobWorkItem passed to enqueue. So the test confirms that the pending job's service is ResetIntentService, then calls onHandleWork with a hand-made Intent carrying KEY_EXTRA_RESTART_APPLICATION true and KEY_EXTRA_NOTIFY_CODE 1L. That copies the values the test expects instead of checking what the app sent. PublicLinkTest already has a nested RecordingJobScheduler shadow that saves each enqueued item's intent in a static list. This test already imports that nested class, even though it builds its own intent. I could keep reaching into PublicLinkTest, but a shadow shared by several test classes should not live inside one of them. I will move it to its own top-level class in the core package and update PublicLinkTest and the other test that imports it.

The recorded list is static, so it keeps intents from earlier enqueues, possibly from earlier tests. I clear it right before startApp, so index 0 is the ResetHelper work. The test then runs onHandleWork with that recorded intent and keeps its existing assertions: the files directory and accounts are empty and the server's notify value is back to 0. That pins down that the enqueued extras alone are enough to do the reset. This only works if this test's configuration actually installs the shadow. I still need to check whether SettingsTestBase or the project's Robolectric config registers it. Once the hand-built intent is gone, the Intent import is no longer needed.